When a channel needs an external video player that isn't installed, the prompt offers a Google Play download but the direct-download choice has no label, so users probably can't see or pick it. The choice should be clearly labelled. The channel click code should also use readable RecyclerView calls like the rest of the UI.

In ChannelItemClickListener, a click on a non-category item reads the id, url, player and agent from the row's views. If the required player package is missing, it builds an AlertDialog with the Arabic message. The positive button "تحميل من جوجل بلاى" goes to GooglePlayClickListener. The negative button is wired to DownloadClickListener but has an empty string as its text. AlertDialog probably hides a button with empty text, which would leave the direct-download path unreachable. I'm labelling it "تحميل مباشر" (direct download) so it sits beside the Play option. This keeps the existing listener and doesn't add a separate dialog.

The same method calls channelList.H(itemView), an unclear name. Elsewhere, MainActivity now uses getChildAdapterPosition, notifyDataSetChanged and Glide, so I'm moving this call to getChildAdapterPosition too. Its return value is discarded here, as before. Whether it's needed at all still needs a look. A test should pin down that, with the player absent, the dialog shows both buttons with non-empty labels and that the negative one triggers DownloadClickListener.